The summary string in ExternalSummary reports the uGB version as a hard-coded 3. The Messenger message in MicroLorveDexFeature likewise uses a bare 1 as its "what" code. Both values should come from one shared definition, so they stay correct and readable when versions or event codes change.

Today ExternalSummary's string builder ends by appending the GBDaemonImpl library version and then " uGB version: " followed by the literal 3. That number is not tied to anything, so a version bump elsewhere would leave the summary reporting a stale value. The same kind of problem exists in MicroLorveDexFeature.onServiceConnected. There the service message is built with Message.obtain(null, 1, 0, 0), and the only comment says that what is 1 without explaining what 1 means. I'll use the existing Constants class in the microgb package and reference named values there, UGB_JAVA_VER and UGB_EVENT. I'd rather do that than define local statics in each class, because the service side probably has to agree on the event code.

Before relying on these constants, I need to check that UGB_JAVA_VER holds 3 and UGB_EVENT holds 1. If they don't, the summary text changes and the message code stops matching what the receiving service handles. The comment in onServiceConnected should also name the constant now. A test should check that the summary string still contains " uGB version: 3". It should also check that the obtained message's "what" field equals the event code the service expects.